The width/height value class is named Size3, which says nothing about what it holds and reads like a leftover. Rename it to ImageSize everywhere it is produced and consumed, so the image-size pipeline reads clearly. Behaviour must stay exactly the same.

Today ReturnImageMapper takes a Size3 in returnImage, and its untyped apply casts its argument to Size3 before discarding it and returning the BucketImage it was built with. The same type appears in ImageSizeOnSubscribe, which emits it after the bounds decode. In ImagePredictRepositoryImpl it is the type of INPUT_SIZE, getImageSize, the inSampleSize mapper, downscaleBitmap and downscaleBitmapStatic. The name Size3 carries no meaning, so I am renaming the class to ImageSize rather than adding a wrapper or alias. A wrapper or alias would leave two names for one concept. The equals check and the constructor inside the class move to the new name as well.

The cast in apply is the place to watch. If any producer still emitted a Size3, the cast would fail only at runtime, so every producer and consumer has to switch together. The class's file moves to the new name, and comments that mention Size3 get updated, including the header of this mapper. toString keeps printing the prefix Size, so logs do not change. A test should pin that checkImageSize still emits the image itself for a valid file, that equality holds on width and height, and that toString still gives "Size(width=2, height=3)".